The sedentary reminder screen binds its header, connection and switch views to unrelated view ids, such as a picker's close button or a call-reminder switch. The fields therefore never reach the widgets they are named for. The screen needs each field bound to its own view so that the title, wristband status and sedentary toggle work.

In SedentaryActivity the ButterKnife fields point at the wrong ids. headTitle binds to picker_close, bleLayout to end_padder, wristbandConnIcon to me_layout, and sedentarySwitchButton to call_switch_button. Most of these go through the fully qualified valmetec.bizzaro.band.R, while end_padder uses the plain R. When bind runs in onCreate, a field ends up on some unrelated view, or binding fails because the id is not in this layout, or the cast does not match the declared type. I probably need to confirm which of these happens for each id. I am pointing every field at the id that matches its name: public_head_title, ble_layout, wristband_layout, wristband_conn_icon, wristband_status_tv, sedentary_layout and sedentary_switch_button. All of them go through the plain R.

I could rename the fields to fit the current ids instead, but the names describe what the presenter and the view callbacks expect, so the ids are what should change. The layout XML still needs a check to confirm that every one of these ids exists with a type that matches its field (TextView, RelativeLayout, ImageView, SwitchButton). SleepTimeActivity and SetAlarmClockActivity have the same wrong-id problem and are being fixed alongside this. A test should start the activity, confirm that each bound field is non-null and of the expected type, and check that toggling sedentarySwitchButton reaches the presenter.